Several names in the event tracker describe the wrong thing, which makes the code hard to follow and easy to break. The startup listener's parameters are called as if they were a listener and a builder, the raw server responses are held in variables named for a deeplink URL or for attribution info, callback parameters are named after the data they deliver, and one parameter even shadows the attribution-info field. The attribution task also declares a deeplink-callback argument type it never uses. Names should say what the values are, with no change in behaviour.

The tracker works, but its local names mislead. In the startup listener, onStartupComplete receives an AdvertisingIdParams and an InstallReferrerParams, yet they are named adIdListener and builder, and both are then added to listeners, which makes it look as if a listener is being registered. In the two background tasks, the string returned by httpClient.get for the /v0/user request is stored in deeplinkUrl in one and in attributionInfo in the other, though in both it is the raw response body that is then handed to a parse method. A caught exception is named ignored while it is in fact printed.

The worst case is parseAttributionInfo. Its callback parameter is named attributionInfo, the same as the field, so the body has to write EventTracker.this.attributionInfo to reach the map and attributionInfo.onAttributionInfo to reach the callback. One careless edit that drops the qualifier would point at the wrong thing. parseInstallReferrer has the same habit in a milder form, calling its callback deeplink. I rename both parameters to callback, which matches the callback field the tasks already pass in, and once the shadowing is gone the qualified field access is plainly the field.

In queuePurchaseData the double is called revenue, but it is passed straight on to Requests.transactionDataKey and the PendingRequest constructor. I intend to call it price; before I do, I still need to look at those two signatures and at the callers of queuePurchaseData to confirm the value really is a price per item and not a total, since the rename is only worth making if it is true. Only the name changes here: the key is built from the same six values in the same order, so duplicate detection behaves as before.

AttributionInfoTask is declared as AsyncTask<DeeplinkCallback, Void, String>, but its callback comes through the constructor and doInBackground never reads its varargs. I change the first type argument to Void and the parameter to Void... args. This is the one edit that touches a signature, so I have to check every place the task is executed: a call with no arguments compiles either way, but any call that passes a DeeplinkCallback would stop compiling and needs to drop that argument. The retry loop, its count of at most five attempts, and the five second sleep between them stay as they are; only the loop variable is renamed to response.

I keep the whole change to renames and that one generic type, rather than also reworking the duplicated request code in the deeplink task's two branches, so the work can be checked as behaviour-neutral. Everything the methods return, every callback they post to the main looper, and every log line keep their current values. The anonymous Runnables capture the renamed parameters, which are never reassigned, so they compile as they did.

A test should pin down that behaviour is unchanged: an attribution response reaches the callback as the stored map, an install-referrer response reaches onInstallReferrer with the same organic and first-launch flags, and a second queuePurchaseData call with identical arguments still returns false. Beyond that, a clean compile of the file and its callers is the main check for the signature change.